When a VIO bus is given a value wider than its bit count, setValue currently writes characters past the end of the bus. For example, decimal 99 typed into a 4-bit bus spills beyond the bus's signals instead of fitting into them. The wanted behaviour is that the bus keeps only the low bits of the value. The 4-bit case should read back as binary 0011 and decimal 3. A user typing an out-of-range number should get a predictable truncated value, not stray writes.

In VioDataSignalGroup.setValue the parsed BigInteger is turned into a binary string. That string is left-padded with zeros up to getBitCount() so every signal gets a character. Nothing trims a string that is longer than the bit count, and the comment there already admits that a longer value also writes indexes past the bit count. The rest of the method then works off newValue.length(), so an oversized value drives the per-signal loop beyond the bus. Whatever lives at those positions gets touched, or the write fails.

The fix I want is to cut the string down to its last getBitCount() characters right after the padding. I also want to correct the comment to say the value keeps only its low bits. I choose truncation over rejecting the input because it matches how hardware registers behave. Cutting early also means length, and everything after it, naturally equals the bit count. Padding and trimming are exclusive, so a value of exactly the bit width passes through untouched. this.value is assigned before the trimming, so it probably still holds the full number. getValue and getBinString should be checked to confirm they derive from the signals and not from that field.

The test builds a 4-bit bus over the first four outputs of VIO unit 1,1. It sets radix 4, sets "99", and asserts getBinString is "0011" and getValue is "3". In a finally block it resets the bus to "0" and removes the references, so later tests see clean signals.